In the comment editor's unsaved-changes dialog, the discard choice does not discard. The negative button throws the edit away, and the dialog's discard button does nothing. Each dialog button should do what it says: save, discard, or just close the dialog and keep editing.

Right now `onDialogEvent` in `CommentEditorViewModel` always clears the dialog first. On POSITIVE it saves the comment. On NEGATIVE it calls `hideWindow()`, which closes the editor. Every other button falls into `else -> Unit`. The discard warning dialog is probably built so that the discard action is the NEUTRAL button and NEGATIVE means "cancel". If so, the current mapping closes the window on cancel and does nothing on discard, which is backwards. The new poll editor handles the same dialog with POSITIVE to save, NEUTRAL to `hideWindow()`, and everything else only dismissed, and I want the comment editor to behave the same way.

The fix is to route NEUTRAL to `hideWindow()`. NEGATIVE then falls through to `else`, so it only dismisses the dialog and the draft stays open. I'll update the comment to spell out all three outcomes. I still need to check how `GetDiscardWarningDialogUseCase` assigns its buttons, to confirm that NEUTRAL really is discard. A test should pin down three things: NEUTRAL hides the window, NEGATIVE leaves it open with the dialog cleared, and POSITIVE still saves.